The ranking list adapter styles each row's rank label by position. The top three get their own colours and a bold face, and the rest get a grey, smaller, normal face. The face style is passed to setTypeface as the raw numbers 1 and 0, so a reader has to know the Android constants to see what is meant. The calls should use the named Typeface styles so the intent is clear at a glance. Rendering must stay exactly as it is today.

In RankingAdapter's switch on position, cases 0, 1 and 2 set a distinct colour, an 8dp text size and call textView4.setTypeface(null, 1). The default case sets color_B1B1B1, 7dp and setTypeface(null, 0). Those literals are android.graphics.Typeface.BOLD and Typeface.NORMAL, so I can swap in the named constants without changing behaviour. The adapter-side change to MarketAdapter, where LinearLayoutManager's orientation argument 0 becomes RecyclerView.HORIZONTAL, follows the same idea. I am writing the constants fully qualified, as the surrounding code already does with TypedValue.COMPLEX_UNIT_PX and ContextCompat. That avoids touching imports and keeps the style consistent. An alternative would be pulling the repeated colour, size and typeface block into a helper, but that is a bigger refactor than this readability fix needs.

The colours, the dp2px sizes and the early returns stay as they are. The only edge case is making sure I map 1 to BOLD and 0 to NORMAL rather than mixing them up. A Robolectric-style test could bind rows at positions 0 and 3 and assert that textView4's typeface style is bold and normal respectively. It could also check that the other constant-literal spots nearby still need a look.